The cross-promo manager's reactive chains call opaque one-letter methods such as e(), b(), a(), c(5L) and n() on its observables, plus an Observable.a(...) factory. These do not read as the RxJava 2 operators they stand for, and probably do not resolve against the library at all. The campaign strategy calls selectFor, next and peek are just as unclear. The class needs to use the real operator names and descriptive strategy method names, with every chain doing exactly what it does now, so the code compiles, reads clearly and matches the sibling cross-promo classes.

The manager wires itself up with RxJava chains. The session field is set at field-initialization time from the current-sessions stream through a call named e(). The constructor then subscribes to the config stream, passing each config to onConfigUpdated and logging errors through logConfigError. It filters visibility states with isSessionStarted and feeds them to onSessionStateChanged. It filters sessions with isNewSession, sends them to onNewSession, logs errors, and re-subscribes with c(5L). observeCrossPromoEvents combines impression and close events through Observable.a. None of these names say what they do, so following the chains means guessing. The neighbouring config manager, reward timer, activity and cache classes use the same one-letter style, so the fix has to cover them too.

The need is naming, not behaviour. I am mapping each call to the RxJava 2 operator whose role fits its position and arguments. The field initializer takes the first session synchronously, so it is blockingFirst. The a calls that take predicates are filter. The a calls that take error loggers are doOnError. The b calls that take consumers are doOnNext. c(5L) is retry(5L). The terminal n() is subscribe(). Combining two event streams into one Observable is merge. I am keeping the operator order exactly as it is. The filter-before-doOnNext ordering decides which states and sessions reach the handlers. Because doOnError sits before retry, every failed attempt is still logged before the chain re-subscribes, up to five retries. Reordering anything in passing would quietly change what gets logged or retried.

For the strategy methods, the names I am choosing say what each call returns. The scheduled strategy gives the campaign for a session number, so getCampaignForSession. The rotation strategy advances to the next campaign, so getNextCampaign. Its non-advancing look used by showCachedCampaign becomes getPreviewCampaign. These are declared on the strategy types, so those declarations and any other callers have to be renamed along with the manager; I still need to check for other call sites. The null checks after each call stay as they are, so a missing campaign still returns false.

Some edge cases stay as they are. blockingFirst in a field initializer blocks construction until the sessions stream emits. That is what the existing e() call does, and the comment relies on the session being set before configManager and eventHandler receive it. The subscriptions made in the constructor still throw away their disposables, which matches the current code.

A test should pin down several things. observeCrossPromoEvents emits both impression and close events from the event handler. onNewSession runs only for sessions that pass isNewSession. onSessionStateChanged runs only for visibility states that pass isSessionStarted. An erroring sessions stream is logged and re-subscribed at most five times. The showNext, forced and cached paths return false when their strategy returns null, and otherwise use the campaign the renamed strategy method returns.